The Robolectric screen tests in InitializeActivityTest and similar classes do not bring the app into a normal running state the way the real launch path does. WelcomeActivity resets the exception flag on startup. The tests need matching setup so that screens behave as they do after a real startup.

The test setup calls AppInit.init and then AppActivityManager.setNoException(true). WelcomeActivity does the same reset at startup ("重置异常标志"). I am about to make WelcomeActivity also mark the app status as normal through AppStatusManager, using the STATUS_NORMAL value from AppStatusConstant. Tests that open InitializeActivity or other screens directly never pass through WelcomeActivity, so that status would stay at whatever default the manager holds. Screens that check it could then take a recovery or restart path instead of the normal one. I should check how each screen reacts to a non-normal status.

I could have a single shared helper in TestSupport. But every test class already repeats the setNoException line inline, so I put the status line right next to it in each setup. That keeps the setups identical and easy to audit. The same line goes into every test setup that calls AppInit.init: InitializeActivityTest, Login, Register, Main, JoinConf, OrderConf, PhoneTabContactsFragment, MainService and AllScreensTest. The existing tests should pin this down by opening each screen without being bounced.